When an ESB result contains nested fields, children can end up under the wrong parent. This happens when two different branches have a child segment with the same name. The nested result tree should attach each param only under its true parent path, so that same-named fields in different branches stay separate.

Right now getParamsNew chooses the children of a param by one test. A param counts as a child if its key has nameArraySize segments and the second-to-last segment equals `name`. The recursion passes only the last segment of the current param as `name`. Take two parents, a.item and b.item. Any param shaped x.item.field matches both, so each item node gets the children of the other. The comment on the method says this outright: only the immediate parent segment is compared.

My fix is to compare the full parent path. I join all segments except the last with "." and check that against `name`. The recursion then passes the param's whole dotted path, joined from its name arrays, instead of its last segment. The segment-count check stays, and level one still skips the name test. I also need to update the doc comment. This probably assumes that joining getNameArrays with "." gives back the original key, which is worth a quick look. A test should build sibling branches that have the same child name and assert that each subtree holds only its own descendants.